The Itinerary activity's view fields are named t1 through t6 plus l1 and l2. Nothing in the names shows which is a day heading, which is its text, or which block it wraps. A comment has to explain the mapping, and l1 actually holds day2. Give these fields names that state what they refer to, so the activity and its tests read clearly.

Right now Itinerary binds l1 to R.id.day2 and l2 to R.id.day3. The field numbers don't match the layout ids, which invites mistakes. The six TextViews follow the same confusing scheme. t4, t5 and t6 are the headings, found via textView65, 67 and 69. t1, t2 and t3 are the body text under each block, found via textView66, 68 and 70. I'm renaming them to day1Text, day2Text, day3Text and day1Heading, day2Heading, day3Heading. The LinearLayouts take the names of their ids, day2 and day3. Once the names carry the mapping, the explanatory comment can go, except for the note that only the "a" branch replaces the headings. I'm keeping the field-per-view approach and the findViewById calls with their casts, so the change stays a pure rename with no change in behaviour.

Every branch that uses setText or changes visibility has to switch to the new names. So does the screen test, which reads these package-visible fields directly. In ScreensTest, t2 becomes day2Text, t1 becomes day1Text, and t4 becomes day1Heading. The existing assertions still pin down the behaviour. "Village Tour" must appear in day 2's text for t=2. The island schedule's day-1 text starts with the Tent City check-in. The bus heading is "Khandwa", and the day2/day3 visibilities are checked.